When two document-numbering windows are open at once, the second one changes the document model of the first. Clearing the first window then shows the second window's document model, not its own. Each window should keep the model it was opened with, so that clearing it never brings up another window's document.

In JModelodocto_numeracao_local, `documento` and `descricao` are static fields. Every instance shares the values from the last call to criarTelaModelodocto_numeracao. If one window is opened with 68 / "CONHECIMENTO ELETRONICO" and a second with 99 / "OUTRO DOCUMENTO", the first window's fields are overwritten. Its limpar action, which probably refills Formid_modelodocto and Formmodelodocto_arq_id_modelodocto from these fields, then puts 99 into the wrong screen. The fix is to make both fields instance fields and to rewrite the javadoc to match. I still need to check whether any static method or outside class reads them statically, because that code would no longer compile.

The test should open two instances with different models, press jButtonLimpa on the first one, and check that its id field reads "68" and its description field reads "CONHECIMENTO ELETRONICO". It should sit next to the existing filial test.